In the ads wrapper class, the field holding the interstitial ad has exactly the same name as its type, InterstitialAd. This makes every line that uses it hard to read: you cannot tell at a glance whether the code refers to the instance or the class, and that invites mistakes in later edits. Give the field a normal lower-camel-case name. Ad loading, reloading and showing must behave exactly as they do now.

Right now the class declares a private field named InterstitialAd whose type is also InterstitialAd. Java resolves InterstitialAd.loadAd, isLoaded and show to the field in these spots, so the code works. But findAd builds the object with new InterstitialAd(this.context) and assigns it to a field spelled identically, which reads oddly. The anonymous AdListener reaches the same field from onAdClosed and onAdFailedToLoad to request a new ad. A reader, or a later edit that adds a static call on the class, can easily confuse the two. The fix is to rename the field to interstitialAd, following normal Java field naming. Using this.InterstitialAd everywhere would also remove the doubt, but it keeps an uppercase field name and only spreads the noise further.

The field is private, so every use must be inside this class. The uses are the declaration, the construction and setup in findAd, the two reload calls inside the listener, and the check-and-show in showFullInterstitial. All of them have to change together, or the remaining ones would bind to the class name and fail to compile. Nothing should change in behaviour. The retry-on-close and retry-on-failure loading stays as it is, and so does the silent no-op when no ad has loaded. A test only needs to confirm that it compiles and that showFullInterstitial still shows a loaded ad.